Two collector tests, the hardware query over SNMP and the SSH ipaddr-table monitor, each copy the same loop that points an imon task at the test snmpd. Keeping the endpoint details in two places invites drift. I want them in one shared helper.

Right now devicesOverSnmp and aMonitorOverSshReachesItsAdapter each build a task with NmaCollectorCliHosts.imonTask. Each then walks an array of pairs (SNMP_PORT 1161, SNMP_VER 2, SNMP_COMM nmatest). Every pair goes both onto the task and into its PARAM hashtable. The two copies are the same apart from brace style. So if the port or community changes, both have to be edited together. The values also have to stay in step with the snmpwalk command the hardware test runs against 127.0.0.1:1161.

I'll add a static withSnmp(Hashtable) to NmaCollectorCliHosts next to imonTask. It fills in the pairs the same way and returns the same task, so callers can wrap the imonTask call in it. I'm keeping it a separate step rather than a flag on imonTask, because not every imon task needs SNMP and imonTask's signature stays as it is. The helper casts get("PARAM") as before, so the task must already have a PARAM. That holds for anything imonTask builds. This is a pure refactor, so the two existing tests still passing is the check.